The select-location dialog in MainFragment does not work properly. Its Cancel button and its map are looked up by IDs that do not match the dialog layout, so the map and Cancel can fail. The dialog should show the map and let Cancel dismiss it.

The select-location dialog code looks up a Button by R.id.imgClose and attaches SelectLocationDialogCancelClickListener to it. It also finds the MapView by R.id.mapView, then calls onCreate and onResume on it by hand. The OK button is found by R.id.ok, and that one seems fine. The dialog layout probably names its views cancel and map, so the other two lookups come back null. For the close button, calling setOnClickListener on a null result from the non-null findViewById<Button> would probably throw. For the map, the `as MapView?` cast plus the null check quietly skips setup, so the map never shows.

The fix is to point both lookups at the IDs the layout really uses, R.id.cancel and R.id.map. I am not renaming IDs in the layout, because other code may rely on them. I still need to confirm against the dialog layout file that cancel is a Button and map is a MapView. A test should open the dialog, check that the map shows, and check that Cancel closes it without changing the model's coordinates.